The local variable in `FragmentClickListener.onClick` is named `fragment2`, which reads like a leftover and makes the dispatch harder to follow. It should simply be called `fragment`, matching the field it copies. Behavior must stay exactly the same.

Right now `onClick` copies `this.fragment` into a local called `fragment2`. It then switches on `this.type`. Case 0 passes that local, cast to `ForgotUsernameFragment`, to `onSubmitClicked`, and case 1 passes it to `onBackClicked`. Any other value casts it to `SecuritySuccessFragment` and calls `goToLoginMenu`. The "2" suffix means nothing; no other local in the method uses the name `fragment`, so it only adds noise. I'll rename the local to `fragment` and update its three uses.

I considered dropping the local and reading `this.fragment` directly in each branch. Keeping one read into a local is a small, reasonable choice, though, so a plain rename is the least intrusive fix. The new local shadows the field, which is harmless because the field is only read once, at the top. No cast, case value, or call target changes, so no caller is affected. A click test that checks each `type` still routes to the same handler should keep passing unchanged.